While the agent is still writing an answer, the thread view shows every partial token. Users want a "streaming" setting that chooses what an in-progress answer shows: nothing until the turn ends ("turn"), only its finished paragraphs ("paragraphs"), or every token ("tokens"). The existing tests must keep passing once partial answers are no longer always shown.

I am adding a "streaming" setting to the thread list, so an in-progress answer can be held back, for example until its turn ends. ArchivedThreadsTest creates two threads and archives them as soon as messageFlow.sessions holds two entries. That is fragile. Each answer chunk that arrives moves its thread up the list, and a turn still running during archiving can reorder the list or write into a thread after it has been archived. So before archiving, the test should wait until both sessions exist and every SessionInfo reports status "idle". Waiting for each turn to end is simpler than guessing how much of the answer has arrived.

The same idea applies elsewhere. The conversation tests now also wait for "Worked for" before going on, so they no longer depend on partial text being visible. One new test has to pin down the "turn" mode: the answer must never show before the last message is a TurnEndEvent.